The Robolectric view tests pin the application to the plain Android Application because the manifest's RingApplication was not compiled on this branch. It compiles now, so the tests should run against the real application the manifest declares, like the app does.

Right now SegmentedViewTest carries @Config(application = Application.class). A comment above it says the manifest's RingApplication is not compiled on this branch yet. That override makes Robolectric build a bare android.app.Application instead of the manifest's class. The premise no longer holds, so the override only hides whatever setup RingApplication does. I'm dropping the annotation, the comment, and the now-unused Config and Application imports, so Robolectric picks the application from the manifest by default. I could keep a per-test config that names RingApplication explicitly, but that duplicates the manifest and would drift from it.

The same override sits on CrpBarChartTest, HandleViewTest, ConcentricCircleProgressViewTest, ChartMarkerTest and MultiColorPointChartTest, so I'm removing it there too. Where Application is still imported, I need to check whether anything else uses it. The test bodies stay as they are. The open question is whether RingApplication.onCreate behaves under Robolectric, so every one of these tests should still pass with the real application in place.